The sharing helper is built on an unclear single-value async type whose operators carry one-letter names. That makes it hard to read and keeps it out of step with code like the permission manager, which is moving to RxJava's Single. Some callers also reach the helper as createShareIntent, share or shareFile, which it does not offer. The helper should use the standard reactive type and answer to those names. Sharing audio, images and entries must behave exactly as it does today.

Today shareFileSingle copies the content behind a uri into an external_files folder under the cache dir and exposes it through the FileProvider. It returns a g_2<Uri> built with g_2.i, and it is unclear what that means. shareAudio and shareImage then call bindUi() and consume the result with o(...), which is just as opaque. A reader has to guess that these are "fromCallable" and "subscribe". PermissionManager is moving to io.reactivex.Single with filter, map, firstOrError and doOnSubscribe, so this object should move to the same type. I'll return Single<Uri> from Single.fromCallable and consume it with subscribe. Wrapping the old type in an adapter would just keep the unclear names alive.

The rx.bindUi import goes away, but both chains still call bindUi(). I need to check that a bindUi extension on io.reactivex.Single is visible from this file. Otherwise the chains won't compile, or they won't hop back to the main thread before startActivity. The copy logic itself I'm leaving alone. Every share with the same name still writes to one cache file, so a new share overwrites the previous copy.

For callers that use other names, I'll add thin one-line delegates rather than rename the existing members. createShareIntent forwards to shareEntry. share and shareFile both forward to shareAudio, so they send audio/wav even for non-audio content; I should check their callers expect that. A test should check that shareAudio produces an ACTION_SEND intent with EXTRA_STREAM set to the FileProvider uri and type audio/wav. It should also check that shareImage still sends the wildcard image type, and that each delegate matches the member it forwards to.